On the deposit screen, dismissing the confirmation summary for an online (virtual-account) deposit does not cancel the deposit on the backend. It stays open in the transfer history instead of showing as canceled. Dismissing the summary should mark that deposit canceled and leave the balance untouched. Separately, the transfer and redeem buttons should only become enabled once a valid positive amount or a long enough promo code has been entered.

Right now, when an online deposit starts, a summary AlertDialog appears. Pressing its negative button only closes the dialog. The virtual-account deposit that was already created keeps its open status, so the latest BankDepositTransferHistoryEntry from loadTransferHistory is misleading. I want the negative button to send a cancel request for that deposit and then stay on DepositActivity without starting another activity. It is better to cancel on dismiss than to delay creating the deposit until after confirmation, because the summary probably needs data the backend returns when the deposit is created. The backend cancel path and the service call still need checking in the other files. The test should check three things: no next activity is started, the latest history entry has kind "virtual-account" and status "canceled", and the balance is unchanged.

On the second tab I also want to gate the buttons. The startTransferButton should stay disabled for "0" and become enabled for "5". The redeem_button should stay disabled for a three-character code like "ABC" and become enabled at four characters like "ABCD". Text watchers on the amount field inside the amount_to_deposit layout and on promo_code_edit_text should handle this. Empty and non-numeric amounts need to count as invalid rather than crash parsing.